The news list adapter loads images two different ways. Ad rows call Glide through method and class names that are unclear and hard to follow (`g_2`, `d.c.l`, single-letter chained calls). Special-topic, single-image and multi-image rows go through an older network image loader. The other list adapters are moving to one shared image-loading helper in the common util package and to Glide's readable public API. This adapter should do the same, so that image URLs are normalised the same way everywhere. It also needs to be readable and to keep building as the other adapters change.

Today the ad branch builds a header object and starts a Glide request using names that say nothing about what they do: `g_2.b(context)`, `com.bumptech.glide.d.c.l.a_2().a(...)`, then `.b()`, `.a()` and `.a(com.bumptech.glide.d.b.b_2.SOURCE)`. The URL comes from `ImageLoader2.getUrl`. Every other row type calls `NetImageLoader.init(context)` and then `NetImageLoader.displayImage(...)` once per picture. So one adapter mixes two loaders and two URL helpers. Its Glide calls also cannot be checked by reading them.

The shared `ImageLoader2` in `com.evderen.common.util` puts both paths in one place. Its `init`/`displayImage` run Universal-Image-Loader with a disk cache under `/evderen/toutiao/cache`. Its `buildGlideUrl` wraps headers into a `GlideUrl`. Its `getImageUrl` turns null into an empty string and prefixes "http:" onto "//" URLs. `NewsListAdapter` and `SubscribeAdapter` already go through it, so moving this adapter over makes all three consistent. Whether `NetImageLoader` normalised URLs the same way needs a look. If it did not, list images with "//" URLs probably start resolving after the switch.

For the ad row I want the chain rewritten in Glide's named API, matching what `NewsListAdapter` does: `LazyHeaders.Builder().addHeader(headerKey, headerUrl).build()`, then `Glide.with(context).load(buildGlideUrl(...)).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ImageTargetFactory.create(holder.adImage))`. I am reading the old `.b()` and `.a()` as `asBitmap` and `centerCrop`. That is the same order and meaning the sibling adapter uses, so I am keeping the request's behaviour rather than changing it. I could have kept calling Glide the unclear way and only swapped `NetImageLoader`. That would leave the one part nobody can review untouched, and the import of `g_2` would stop matching the other adapters.

For the picture rows the change is a direct rename of `NetImageLoader` to `ImageLoader2`. I am leaving the repeated `init(context)` before each `displayImage` as it is. The new `init` returns early once the loader reports `isInited()`, so the repeats cost little. Collapsing them would widen the change with no gain, and the first-call configuration still uses the application context, so a recycled row's activity context is not retained. The `size >= 4/5/6` guards on the multi-image branch stay as they are.

Edge cases: a null entry in `piclist` now becomes an empty string before it reaches the loader, so it fails as a missing image rather than throwing. A null `headerKey` passed to `addHeader` may behave differently from before, and that needs checking. The ad row still calls `HttpApi.requestDecodedUrl` on every bind. That is outside this work, and I am not touching it here. The `NetImageLoader` import goes away. Any other callers of `NetImageLoader` or of `getUrl` elsewhere in the project need a look before either can be dropped.

A test should pin down three things. First, `getImageUrl` maps null to an empty string, prefixes "//" URLs with "http:", and leaves other URLs unchanged. Second, `init` configures the loader only on its first call. Third, an ad row's request carries the header pair, loads as a bitmap with centre-crop and source disk caching, and targets the view built by `ImageTargetFactory`. A bind test for the multi-image row should check that exactly `min(size, 6)` views get a request when size is three or more.